The sticker item card builds its layout through helpers with unclear names. Its outer column, info row and text column get their measure policies that way, and its preview, state and download icons are loaded the same way. Two of the column calls even go through a null-cast reference. Anyone reading or changing the card has to guess what each call does. The premium offer card, the plans list and the text input layout are getting the same cleanup. The sticker card should use the standard Compose names for these layout and painter-loading calls, and render exactly as it does now.

Today the sticker card composable sets up three layouts by hand. There is an outer column holding the preview image above an info row. The info row has a weighted text column on the left and a state icon on the right. Both column policies come from `((F.l_2) null).a(...)`, with a vertical arrangement, `alignment.k()`, the composer and a flags value of 0. The row policy comes from `t0_2.b(arrangement.f(), rowAlignment, cardComposer, 54)`. The three drawables, `sticker_preview`, `sticker_state_icon` and `sticker_download_icon`, are turned into painters through `d1.d_2.c(id, composer, 0)`. None of these names says what the call returns beyond the declared `MeasurePolicy` or `Painter` type.

The signatures and their use here make the meaning fairly clear. An arrangement, an alignment, a composer and an int that returns a `MeasurePolicy`, placed right before node creation, is the column and row measure-policy factory. A drawable id plus a composer that yields a `Painter` is `painterResource`. The other files in this cleanup already map `F.l_2.a` to `ColumnKt.columnMeasurePolicy`, `t0_2.b` to `RowKt.rowMeasurePolicy` and `d_2.c` to `PainterResources_androidKt.painterResource`. So I will use the same targets here, and the screens stay consistent with each other.

The null-cast form `((F.l_2) null).a(...)` only runs because `a` is static. Java resolves a static call through the declared type and never reads the reference. It works, but it reads like a call that should throw. A direct static call to `ColumnKt.columnMeasurePolicy` says what actually happens. For the row I swap the `F.t0_2` import for `RowKt`. For `ColumnKt` and `PainterResources_androidKt` I use fully qualified names, which matches how the text input layout and plans list refer to `ColumnKt`. It also avoids adding imports the rest of the file does not need.

Behaviour must not shift. I keep every argument as it is: the arrangement getters `i()` and `f()`, the alignments `k()` and `a()`, and the flag ints 0, 0 and 54 for the policies. I also keep 0 for each painter call and the 440, 3128 and 56 flags passed on to the image and icon composables. The flag ints carry the compose stability and default bits for the target function. They only stay right if the new callee has the same parameter list as the old one. I believe it does, but I should confirm by checking each declaration. The replace-group keys around the three icon branches and the `"Download Sticker"` content description stay untouched.

Other work follows from this. Once the import is replaced, `t0_2` must not be used anywhere else in this file, or the file will not compile. That still needs a look, as do any other direct references to `d1.d_2`. The not-shown files in the same sweep probably have more call sites of these helpers. Every file should land together so the old helper names can eventually be dropped without breaking callers.

A test should pin down that the card still lays out the same. The preview image sits above a full-width row. The text column takes the weighted space and the icon sits at the trailing end. The state icon is 24 dp and tinted, and the download icon is 22 dp with its content description. Across the three branches (the condition before the downloadable-but-not-downloaded case, that case itself, and the else), a compose UI test can assert which icon appears. A screenshot comparison before and after would catch any layout drift from a wrong arrangement or alignment mapping.